The in-app message module looks up its layout inflater with a hard-coded "layout_inflater" string, and it casts an Application to Context for no reason. Both make the code harder to read and keep. The lookup should use the framework constant, and the constructor should need no explicit cast.

Right now `provideLayoutInflater` calls `getSystemService("layout_inflater")` on the stored context. A Javadoc sentence explains that this string is the value of `Context.LAYOUT_INFLATER_SERVICE`. The constructor assigns `(Context) context`, but the parameter is already an `Application`, which is a `Context`, so the cast does nothing. Neither is a functional bug. Both are noise: a magic string whose meaning lives only in a comment, and a cast that suggests a type mismatch where there is none.

I'll pass `Context.LAYOUT_INFLATER_SERVICE` directly. That also makes the comment's first sentence redundant, so I'll trim it to the part about the inflater coming from the Application context. The constant resolves to the same key, so the returned inflater is unchanged. I'll drop the cast and assign `context` as is. `Context` must stay imported since the field and the constant use it. Behavior doesn't change, so existing module tests should still pass. A quick check that `provideLayoutInflater` returns a non-null `LayoutInflater` from an Application context is enough.